The base fragment and base activity classes carry some avoidable clutter that makes them harder to read and keep in line with each other. The title-bar helpers cast the result of `findViewById` to `TextView` or `ImageView` even though the call is already generic. Some local and parameter names are leftovers or unclear: the `MyHandler` constructor still talks about a "main" fragment or activity, and the double-click check uses terse names like `timeDouble` and `timeD`. I'd like these cleaned up so both base classes read consistently, without any change in behaviour.

In `BaseFragment`, the helpers `setTitle`, `setRightText`, `setRightImg` and `hideBackImg` each look up a view by id, cast it explicitly, null-check it, and then set text, an image resource or visibility. The generic `findViewById` already infers the target type from the assignment, so the cast is noise. I'll drop it and keep the null checks. Each assignment target is the type the cast used to name, so the lookup returns the same view as before.

`MyHandler` takes a parameter named `mainFragment`. That wrongly suggests it only ever wraps one particular fragment, when it holds a weak reference to whatever `BaseFragment` it is given, so I'll rename it `fragment`. In `isFastDoubleClick`, `timeDouble` becomes `elapsed`, which says what the value is: milliseconds since the last accepted click.

The condition stays exactly as it is: strictly greater than 0 and strictly less than 500. `lastClickTime` is still only updated when a click passes, which the existing comment already notes. It also notes the 300 ms window in `BaseActivity`. I'm not unifying the two windows here, because that would be a behaviour change and this work is renaming only.

`BaseActivity` gets the same treatment so the pair stays parallel. That means removing the casts in its title helpers, applying the `activity` and `elapsed` renames, and renaming the misspelled `vaules` parameter of `copyToClipboardManager` to `text`. Other classes with the same casts probably exist and still need a look. Since nothing functional changes, a test only needs to confirm that the fast-click window boundaries behave as before and that the title helpers still tolerate a missing view.